The rocketwash module no longer lines up with the core utilities it builds on. The visibility helper in the core utils package is becoming a property-style isVisible, and the generic adapters (SingleSelectAdapter, BindingAdapter) now need to know the item binding type and expose their list through getList(). Every rocketwash screen and order block that toggles views or builds these adapters should move to the new forms. Runtime behaviour must stay exactly as it is today, and the module must keep compiling alongside core.

In DateBlock I import setVisible from the core utils package and call it on rvList, tvError and tvNext. I also cast the current adapter to SingleSelectAdapter<*> and read its list property to decide whether a new adapter is needed. I do the same with BindingAdapter<*> in ServiceBlock. The date grid and the error text are exclusive: the grid shows when availableTimes is non-empty, and the error shows when it is empty. tvNext follows viewModel.data.value.isAuthBlockVisible.

The shared helpers are changing shape. Visibility becomes an assignable isVisible property. The adapters take a second type parameter for the item's ViewBinding and offer getList() in place of the old list access. For each setVisible(x) I write isVisible = x with the same boolean expression, so no condition changes. For the adapters, the star projection gets a second star in the cast. Construction cannot infer the binding type from the layout id alone, so I give it explicitly as ItemDateBinding for R.layout.item_date. I leave the item type as _ so it is still inferred from state.availableTimes. I don't hand-write item types at each call site. That would add noise, and the underscore keeps them inferred.

The comparison inside useOrCreateAdapter must keep its meaning. It compares the lists by equality, so a new but equal list still keeps the existing adapter and its highlighted item. The same edit applies in ServiceBlock, InfoFragment, WashOrderActivity, OrderProcessingFragment, the register activities and OrderBookedMyFragment. Any leftover setVisible import breaks the build. A test should check three things: an empty availableTimes shows only tvError, a non-empty one shows only rvList, and passing an equal list keeps the same adapter instance.